In the chat room message list, normal text messages can show no text or the text of another message once rows are recycled while scrolling. Also, touching the user area in a row opens the user detail page on any touch, even while scrolling, and can open it more than once. Each message should show its own content, and the profile should open only on a deliberate tap.

In the normal-message branch of the adapter's bind code, tv_content is made visible, but its text is not set at that point. Rows in a RecyclerView are reused, so a recycled holder probably keeps whatever text its previous message left, or none at all. I will set tv_content's text from bean.getMessageContent() right after making it visible, before the lover-message handling runs. I still need to check whether later code in that branch sets the text again for lover or apply messages, so that those overrides still win.

The OnTouchListener on rlv calls UserDetailPageActivity.startActivity on every MotionEvent whenever response is non-null. A single tap sends at least DOWN and UP, and a drag sends MOVE events too, so the page opens several times or during a scroll. I could switch to an OnClickListener, but the listener returns true and consumes the touch, probably so the inner view does not act on it. So I will keep the listener and only navigate on ACTION_UP. A test should check two things: a recycled row shows the new message's content, and one tap opens the user page exactly once.